The XAdES validator still builds its error messages from the old `Services.iService.warnings` strings and reads document bytes with `getData()`. Elsewhere in the codebase, messages now come from the security string bundles and documents expose their bytes through `getContent()`. The validator should follow the same conventions, so its failures report consistent, correctly localized text and it keeps compiling against the updated document API.

In `AbstractXadesValidator`, the URI dereferencer looks up a `SignedDocument` by reference URI and wraps `doc.getData()` in an `OctetStreamData`. If core validation of `signatureValue` fails, it adds `Services.iService.warnings.coreValidationFailed()` to `errors`. For each reference that fails validation, it formats `invalidReferenceFormat()` with the reference's id and URI. Other classes are already moving to `app.security.strings.SecurityStringBundles` and `getContent()`: the sign process, the timestamp process, the record store and the ODF inspector. This class has to match them or it will drift and probably stop building once the old accessors go.

I am doing a direct substitution rather than a wrapper. For the signature-value failure I use `signatureIntegrityIsTampered()`, and for the bad reference I use `xadesInvalidReference()`. The new reference string must still take two `%s` placeholders for the id and URI, or `String.format` will misrender or throw, so its bundle text needs a check. A test should check two outcomes. A tampered signature value should yield the new integrity message. A broken reference should produce a message containing both the reference id and its URI. It should also confirm that detached documents still dereference through `getContent()`.